Font handling in FontSets has concurrency and state problems. Registering a user font before the font list has ever been built marks fonts as loaded, so the list can stay empty. The list lookup ignores the caller's preload intent. Metric lookups race on a shared cache. Fonts should list and measure correctly under concurrent use.

When a user font is registered and its base name is not yet in userFonts, the code adds it and sets fontsLoaded to true without checking anything else. If fontNames has never been built, a later caller that checks the flag probably sees "loaded" and returns a null or stale list. The flag should only be set to true when fontNames already exists, so I tie it to fontNames != null and let the first real load build the list. In the lookup path that takes the write lock, loadFonts is called with a hard-coded false even though the caller passes isPreLoad. I pass isPreLoad through so preloading behaves the way the caller asked.

getFontParams reads and writes metricsCache, a plain HashMap, and nothing guards it. Concurrent calls can corrupt the map. Making the method synchronized is the simplest fix and matches how small the method is. I still need to check whether getFont takes userFontLock, because holding the class monitor and then waiting on that lock could lead to lock ordering problems. Tests should check three things: registering a font before any list exists still leads to a full load, a preload request reaches loadFonts unchanged, and parallel getFontParams calls return consistent arrays.